The balance detail screen still extends the old BaseActivity2 base class and logs through LogUtils. It should instead behave like the other secondary screens that are being moved to the swipe-back activity base, so users can swipe back from it consistently. Its click logging should use the shared Logger from com.minebex.log. The page's routing, page tracking, retry behaviour and home navigation must not change.

MyBalanceDetailActivity currently extends BaseActivity2 and imports com.minebex.log.LogUtils. It calls LogUtils.log in two places. One is the retry listener passed to mEmptyView.showError, which then shows loading and calls requestFirstPage. The other is mHomeClickListener, which opens HomeActivity with tab 0 through IntentUtils.startActivity. The same kind of migration is happening across sibling activities. MyBalanceActivity, C2CRankListActivity, the tuan channel activities and C2CFindFriendsActivity are all moving to BaseSwipeBackActivity and Logger. This screen should follow the same convention and not stay on the old base.

The change is mechanical. I swap the base class import and the extends clause to BaseSwipeBackActivity, and replace both LogUtils.log calls with Logger.log using the same message strings. I keep the "eventinject" text unchanged, since something may match on that prefix. I am not adding a wrapper around the old logger. Other files use different old loggers, LogUtils in some and MinebexLog in others, and pointing them all directly at Logger is the simplest way to make them consistent. The @Router and @PageTrack annotations stay as they are.

I still need to check that BaseSwipeBackActivity provides whatever this class uses from BaseActivity2, such as overridden lifecycle or title-bar helpers. Otherwise the class won't compile or will behave differently. I should also look at whether swipe-back conflicts with the pull-to-refresh AutoLoadMoreListView gestures. There is no useful unit test here. A manual check should confirm that swipe-back works, that retry after an error reloads the first page, and that the home button still lands on tab 0.